The call-monitor utility class named ClickTracker is misnamed. It holds the shared background executor and helpers for the floating call window: status-bar height, call-state icons, a loading-disabled switch, spam checks, user-mark checks and E.164 formatting of numbers. The name suggests click analytics, so people reading the call display, lookup and card code misjudge what a call does. The class should carry a name that describes its role, and its number-formatting helper should also be named for what it returns. Behaviour must not change.

Right now CallInfoDisplayRunnable reaches into ClickTracker three times. It checks isLoadingDisabled before showing the loading indicator, calls isSpamNumber when skipSpamCheck is false, and runs PhoneInfoQueryTask on ClickTracker.executor. FloatPhoneViewManager uses the same class for the status-bar height and for saving the dragged y position on the executor. The two card views use it to set the call-state icon, and NetworkHandler uses isMarked and getMarkedNumber. getMarkedNumber actually returns a formatted e164 value, so its name misleads just as much as the class name does.

I'm renaming the class to CallWindowUtils, because every member serves the call window. While I'm at it I'm renaming getMarkedNumber to formatE164. I'm keeping it a straight rename. Splitting the members into separate classes (executor, spam, formatting) might look cleaner, but it would touch more code and risk changing behaviour for no immediate gain. The executor has to stay a single shared instance, and since a rename leaves the field as it is, the query task and SaveYPositionTask keep running on the same executor.

Every import and call site has to move, including files beyond these, so I'll search the project for any leftover ClickTracker references, reflection strings or ProGuard keep rules that name the old class. No logic changes. The 500ms loading delay, the spam-title handling and NetworkHandler's type-14 override all stay the same. Tests should pin down that isSpamNumber, isMarked and formatE164 return the same results as before for a few sample numbers, and that the build compiles with no trace of the old name.